The floating ball misbehaves in two ways. Dragging it, even a few pixels, still opens the user centre when the finger lifts, so moving the ball out of the way keeps opening the centre. And if the app's process is killed and the ball's service is restarted, it may come back without the intent it reads its mode from. A drag should open nothing, a plain tap should still open the centre, and a restart should bring back the ball's last intent.

Right now the ball's touch listener always returns false. The view therefore gets every event, and its click listener fires on any release, whether the finger moved or not. To fix this, I reset an isClick flag to true on ACTION_DOWN and clear it in ACTION_MOVE once either delta, dx or dy, is nonzero. The listener then returns !isClick. A tap still leaves its events to the view, so the click fires. Once a drag starts, the listener keeps the later moves and the release, so the view never sees the up and opens nothing. The down itself is still handed over, because isClick is true at that point. I compare against zero instead of adding a slop threshold, because the listener already moves the window by the raw delta, so any movement is a drag. I'll check that keeping the up doesn't leave the view looking pressed.

In onStartCommand, the code reads ontype from the intent with no null check. A restart after the process dies may probably deliver none. Rather than guarding against null and losing ontype, I return START_REDELIVER_INTENT so the last intent comes back, and I fix the comment to match. The tests should check three things. A down, move and up from (5,5) to (8,8) leaves dzzActivity on top. A down and up at the same point opens XinyouBaseFragment. And onStartCommand with ontype "1" returns START_REDELIVER_INTENT.